Helper classes that reach into an activity's view binding must cast `activity.binding` to the concrete binding type, such as `ActivityIncomeCenterBinding`, before they can use a view. Those casts are noisy and fragile. Activities should expose their binding with its real type, so callers can use views like `subTabIndicator` directly.

Right now `IncomePageChangeCallback.onPageSelected` casts `activity.binding` to `ActivityIncomeCenterBinding` before it toggles `subTabIndicator`. It shows the indicator when position is 0 and hides it with GONE otherwise. The cast is needed because the `binding` field on `IncomeCenterActivity` is probably declared with a general type, likely in a shared base activity. `VideoDetailRunnable` has the same pattern with `ActivityHealthVideoDetailBinding`. Adding more casts would only spread the problem. A better fix is to make the base activity generic over its binding type, so each activity's `binding` is already typed.

Once the field is typed, the callback can read `activity.binding.subTabIndicator` directly and no longer needs the import. The visibility rule stays exactly as it is. Other activities that extend the base class and any other call sites that cast still need checking. A test should pin down that the indicator is VISIBLE on page 0 and GONE on every other page.